The certificate screen builds its download address from a server address hardcoded in the presenter. When the app, or a test, runs against a different backend, the certificate link still points at the fixed server. Certificate links should follow the app's configured API base instead.

Right now getCertificateUrl in CertificatePresenter starts from a literal API root, strips "/api/" from it, and combines the result with the CERTIFICATE_URL argument passed in the fragment's arguments. The card presenter and the card renderer use the same literal. That means all three ignore whichever base the application is actually set up with. The fix is to read the base from App.baseUrl() so there is one source of truth. I'm keeping the existing string manipulation instead of writing a URL join helper, because the card code relies on these exact forms: removing "/api/" drops the slash before the path, and removing "api/" keeps it.

The edge cases stay the same as before. If the arguments are missing, or the argument is empty, the result is just the host part. CardPresenter and CardRenderer get the same substitution in the same change. A test should check that the certificate URL is the configured base without "/api/", followed by the argument. That mirrors how CardTest derives its expected CARD_URL from App.baseUrl().